The null-parameter checks in our Java classes call a helper from `unnamed.Checks`. It sits apart from the Kotlin runtime the code already uses, and its method names differ from file to file. These checks should go through the standard Kotlin intrinsic so that every file performs the same check the same way.

Right now the throwable-mapping lambda in `QantasPointsAuthServiceImpl$beginQantasAuthorisationFlow$2` guards its argument with `Checks.checkNotNullParameter(throwable, "throwable")`. It then maps `USER_CANCELED_AUTH_FLOW` to `QantasPointsCancelledException` and any other error to `QantasPointsUnknownAuthException`. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` adds no new dependency. It also drops the odd `unnamed` helper. Keeping `Checks` and only aligning its names would leave two null-check paths in place.

The same swap has to be made in every file that imports `unnamed.Checks`. Some of those call differently named methods, such as `checkParameterNotNull` and `checkParameter`, and these all need to become `checkNotNullParameter`. I want to be sure nothing still references `Checks` afterwards. Whether the class itself can then go needs a look. A test should confirm that a null throwable still throws, and that the cancelled and unknown mappings are unchanged.